The view-binding classes look up child views through a project-local helper, and some use views.ViewLookup while others use views.ViewFinder. The binding classes should instead use the standard AndroidX view-binding lookup, so they are consistent and stop depending on that local helper.

In CheckCustomSpinnerItemsBinding the bind step finds check_select by casting the result of ViewLookup.findView(rootView, id) to CheckBox. If that result is null, it breaks out of the missingId block, and the id set just before is what gets reported as missing. Sibling binding classes do the same thing through ViewLookup.findView or ViewFinder.findChildViewById. The plan is to switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, swap the imports, and leave the casts, the null checks and the break-on-missing structure as they are. I won't edit the helper classes themselves, because whether they are still used elsewhere needs checking first.

It's a mechanical swap. What matters is that a null return still leads to the missing-view path, and that a view of the wrong class still fails the cast instead. The androidx.viewbinding dependency has to be on the classpath. A test should inflate this layout and check that checkSelect binds, and that a layout lacking check_select reports that id as the missing one.